Ad blocking is driven by a downloadable host list and is meant to be a paid feature, but nothing checks that behaviour end to end. I want tests to pin down several things. The list parser ignores comments and blank lines, drops a leading address and lowercases hosts. Turning the setting on without premium blocks nothing and only offers blocking behind the premium message. With premium, exactly the listed hosts are refused, not their subdomains. A host the user chose to open anyway is let through. Without this, a change to the gating or the matching could slip by unnoticed.

The existing test covers one refused request (an empty response body) and a blocked redirect with its message. It says nothing about the list-based path. I need a small helper that calls `shouldInterceptRequest` on a fresh `WebResourceHelper` with just a URL, so each case reads as one line. A null result means "not intercepted". A non-null result means refused. I also need `ByteArrayInputStream` and `Arrays` to feed the parser a literal list and compare against an expected one.

The parser check uses a tiny input with a comment, a blank line, an address-prefixed mixed-case entry and a bare host. It expects exactly the two lowercased hosts in order. I don't want the rest of the test to depend on real list content, so I set `WebResourceHelper.adBlockHosts` directly.

With the setting on but unpaid, a request to a listed host must pass through. A redirect to a listed host must not be overridden. After settling, the "Block these" action must lead to the premium message rather than silently blocking. Then I mark the application as paid from the test. The same listed host must now be refused. A subdomain like `cdn.ads.test` must still pass, because matching is exact and not by suffix. Setting `allowedAdHost` to that host must let it through again.

`adBlockHosts` and `allowedAdHost` are static, so they would leak into other tests. I reset both in a finally block. Whether the premium flag also needs resetting depends on how the application is recreated between tests; that still needs a look.